The TTS player wrapper leaks and misbehaves around its worker thread. Releasing the player leaves the background handler thread running and keeps the released player object around, so later calls still act on it. If initialisation fails, the thread that was started is never stopped. Querying the TTS state relies on shared fields that one call can leave in a state that confuses the next. A delayed speak request can also run against a player reference that has since changed or been cleared. Release and failure should leave nothing running, and each state query and queued speak should stand on its own.

Right now the state query writes into the field mTmpTTSState and signals a shared ConditionVariable mCV. It waits up to 1000 ms and then closes mCV to re-arm it. The comment says synchronized keeps callers apart, but a query that times out still leaves its runnable queued on the TTS thread. That late runnable later overwrites mTmpTTSState and opens mCV, and it can do so during the next call's wait, so that call may return early with a stale value. I'll give each call its own one-element int array and its own ConditionVariable. A late write from an abandoned query then touches only its own locals. I'll also drop both fields.

The runnables read mTTSPlayer at execution time. speak posts with a 200 ms delay, so if release runs in between, the runnable could dereference a null or a released player. Capturing the player in a final local when posting fixes that for speak and for the state query. releaseTTSPlayer currently calls releaseTTSPlayer on the player but never nulls mTTSPlayer and never stops mTTSPlayerThread. I'll quit the thread first so nothing still queued runs against a player being torn down, then release and null the field. That turns the other methods into the same no-ops as after a failed init. In the init catch path the thread already exists, so it should also quit; I'll add a null check there since I'm not certain the thread is always created before the failure point.

Edge case: quit() drops pending messages, so a speak queued inside the 200 ms window is silently discarded on release, which seems right. A test should pin down a few things. A timed-out state query must not affect the result of the next one. Calling release then speak must be a no-op. After release or a failed init, the thread must no longer be alive.